Tests wait for asynchronous UI changes in inconsistent ways. The general waiting and text-collecting helpers sit with the popup utilities even though most callers have nothing to do with popups. The item-pages share test also uses its own hand-written retry loop. All tests should wait through one shared helper, so timeouts and failures behave the same everywhere.

Today the share test in ItemPagesTest loops up to 100 times. Each pass idles 100 ms via Start.idle, clicks rl_shareall_baowu, and stops once Pops.last() is non-null. If no popup ever appears, the loop just ends and the next line dereferences a null Pops.last(), so the test dies with a NullPointerException instead of a clear timeout. Other tests already call Pops.until, but a polling wait belongs with Start, which owns open, openNext and idle. The same goes for Pops.texts, which gathers text from any view, popup or dialog.

I'll move until and texts into Start and point every caller at them: ExchangeBuyTest, WishWellTest, SellTreasureTest, PayAndRewardTest, TreasureGridTest, and probably others. Then I'll fold the share loop into a Start.until condition that clicks and then checks. That needs until to tolerate side effects in the condition, to idle between attempts (probably), and to fail loudly when it gives up. I still need to confirm its bound and failure message. The share test should still reach "分享失败".